DepositActivity calls support-library methods through single-letter names such as `a(intent)` on the broadcast manager and `a(...)`/`b()` on the action bar. These names are unclear and may not match the library's public API. The calls should use the proper public names so the screen builds and reads clearly.

Right now DepositActivity sends the "doCmd" broadcast with cmd "saldo" after a "confirmdeposit" action by calling `LocalBroadcastManager.getInstance(activity).a(intent)`. In its toolbar setup it calls `actionBar.a("Deposit")`, `actionBar.a(true)` and `actionBar.b()`. From how they are used, these are sendBroadcast, setTitle, setDisplayHomeAsUpEnabled and show. The same pattern runs through MainActivity, ActivityNews, HargaActivity, HistoryActivity, MutasiActivity, RegisterActivity, ActivityProfile, TransactionDialog and ProfileTest. I am moving all of them to the real public API together rather than fixing one file alone.

The one-letter `a` is overloaded. `a(String)` and `a(boolean)` map to different methods, and in ProfileTest the `a(receiver, …)` call on LocalBroadcastManager is registerReceiver, not sendBroadcast. So I have to pick each name from the call's arguments and its role, not from the letter. Behaviour should stay the same: the "saldo" broadcast still fires before `loadDeposits()`. A Robolectric test should check that confirming a deposit broadcasts "doCmd" with cmd "saldo" and that the action bar title is "Deposit".